With auto-login mode 2, the broadcast carrying the username and password only reaches our own app. The companion app signed with the same key needs these credentials too. Any receiver that does not hold our signature-level permission must still get nothing.

In the case 2 branch, the current code builds the "com.galrazo.ict.AutoLogin" intent, pins it to context.getPackageName() with setPackage, and calls sendBroadcast. Pinning the package is why the companion app never hears it. If I simply drop the package, every receiver on the device could read the username and password extras. So I will drop the package and instead pass the permission "com.gartevo.fcc.permission.AUTO_LOGIN" to sendBroadcast. That way delivery depends on the receiver holding the permission, not on one package name. I still need to check that this permission is declared in the manifest with a signature protection level, and that the companion app requests it. Otherwise nobody receives the broadcast, or too many apps do.

The test should check two things. First, that the broadcast is still sent. Second, that a receiver registered in the test app, which lacks the permission, gets no intent once the main looper is idled. I will replace the old assertion about the target package with these checks.